Callers across the app read toolbar views from ToolbarBinding under names it does not expose: title, container, toolbar, mainView, icon-style names, and the trailing icon and its container. Today only the original fields exist, so those callers cannot reach the views they need. The binding should offer those extra names, pointing at the views it already holds. It should also expose the trailing icon and its container where the layout has them, while still binding cleanly, with those left null, for toolbar layouts that lack them.

ToolbarBinding holds root, btnBack and tvTitle and has two constructors. One takes the variant from its caller and checks no range; the other is a second signature. bind(View) does the required lookups in its missingId block and builds the binding from them. Nothing exposes the other names callers use, and there is nothing for a trailing icon at all.

Most of the new names are plain aliases, so I assign them in the constructors from views already passed in. The first constructor fills itemLayout, ivIcon, ivSelected, title and titleView. The second fills subtitle, title, titleView, container, leadingContainer, mainView and toolbar. The trailing views are different. Only some toolbar layouts have iv_trailing_icon and trailing_icon_toolbar, so making them required would make bind fail on the plain toolbar. I move the existing required lookups into a private bindRequired, and keep bind as the public entry. It calls bindRequired, then uses findViewById for the two trailing ids, which leaves them null when absent. extra and ivTrailingIcon share the first result, and extraIcon and trailingContainer share the second. These fields cannot be final because they are set after construction. NativeAdContainerBinding and ThumbnailItemBinding receive similar aliases. Other callers should probably still be checked for names that remain missing.

A test should bind a toolbar without trailing views and confirm that bind does not throw and that extra, ivTrailingIcon, extraIcon and trailingContainer are all null. Binding a layout that has them should give extra the same object as ivTrailingIcon, and extraIcon the same as trailingContainer. For each constructor, the test should check that every alias it sets refers to the same instance it was assigned from.